Sending a problem report by email with the zipped log attached fails on recent Android versions, because the attachment is passed to the mail app as a raw file path. The attachment should arrive reliably in whichever email app the user picks, so that support gets the logs.

Right now EmailSender builds the send intent and, when zipFile is not null, puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM. Newer Android releases refuse to let a file:// URI leave the app, so the chooser launch either throws or the receiving mail client cannot open the file. The fix is to hand out a content URI from the app's own FileProvider, using the authority context.getPackageName() + ".fileprovider". I also need to grant FLAG_GRANT_READ_URI_PERMISSION. Setting ClipData from the same URI makes that grant carry through the chooser to the app the user finally picks. Setting EXTRA_STREAM alone does not reliably do that.

This also needs more than the Java change. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory where the zip is written, and androidx.core has to be a dependency. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths, so I should check where the zip is actually created. A test should confirm that the intent carries a content:// URI whose authority ends in ".fileprovider", that it sets the read-grant flag, and that its ClipData matches.